The code casts the result of `findViewById` to `RelativeLayout` before passing the `rel_all` view to `AppUtils.showMessage`. The same redundant casts appear across the activity, fragments and tasks. They clutter the code, raise IDE/lint warnings and keep imports alive that serve no purpose. I want these casts gone with no change in behaviour.

Here `DisplayListTask` shows a message for two cases: GPS is off, or the user is outside the service area. Each call passes `(RelativeLayout) activity.findViewById(R.id.rel_all)`. `findViewById` is probably the generic form, so the compiler can infer the view type from the parameter of `showMessage`. That makes the cast dead weight, and once it goes, the `android.widget.RelativeLayout` import is unused and should go too. If `showMessage` is overloaded, dropping the cast could make the call ambiguous, so I still need to check its signature. A null return from `findViewById` behaves exactly as before.

I am doing this across the codebase rather than in one file: `WelcomeActivity`, `MaskFetchTask`, the fragments and the adapter, including the redundant `Fragment_List.class.newInstance()` cast and the extra parentheses around `hideProgress`. The build must compile cleanly with fewer warnings. The check should be that the GPS and out-of-area messages still appear as before.